The blocked-users list presenter no longer lines up with its view contract. The contract's list count, adapter item count and blocked-user adapter are now reached as methods, not properties, so the presenter no longer builds. It needs to build again with no change in behaviour. The "list is empty" text should still appear only when the whole list is empty. Scrolling near the end should still load the next page from the adapter's timSpan offset.

Today ListBlockUserPresenter reads `listCount`, `countFromAdapter` and `adapterBlockUser` from the view with property syntax. The view contract probably now declares these as Kotlin functions: `getListCount()`, `getCountFromAdapter()` and `getAdapterBlockUser()`. Kotlin does not turn Kotlin-declared getter functions into synthetic properties, so the property reads no longer resolve. Other screens are being moved between functions and vals in the same sweep, so I follow whatever form this contract now has and do not add wrappers or revert it. I change only the three call sites.

The null handling has to stay exactly as it is. With no view, `?: 0` still yields 0, so the empty text logic and `isCanAutoLoadMore` behave as before. A null adapter still skips `requestConversationLoadMore`, and a null `timSpan` still means offset 0. The view implementation probably needs a look to confirm it overrides these as functions. Tests should check three things. The not-found text shows only when the count read after `appendData` is 0. Auto load-more is refused when the adapter count is less than or equal to the visible item count. The load-more offset comes from the adapter's `timSpan`.